The user-feed calls for posted reviews and for current-affair posts go to a path that does not exist on the server. The endpoint name has the post type glued straight onto it. Both filtered feeds should reach the real fan-wall endpoint, with the filter passed as a query parameter, so these feeds load again.

Right now API_GET_FEEDS_FOR_USER_POSTREVIEW and API_GET_FEEDS_FOR_USER_POSTAFFAIR post to get_fan_wall_for_useruser_post_type_review and get_fan_wall_for_useruser_post_type_current_affair. These read like the endpoint name with the filter value joined on by mistake, most likely because the "?post_searching=" separator was left out. The server has no such method, so both calls probably fail or get an error body. The fix is to point both at get_fan_wall_for_user and add post_searching=user_post_type_review or user_post_type_current_affair as a query string in the @POST path.

I am keeping the value fixed in the path rather than adding a @Query parameter. That leaves the method signatures unchanged, so no caller has to change. Retrofit allows a query string in a fixed relative or absolute URL, and the form fields stay in the body. Other methods in this interface that share the same path style should be checked for the same missing separator. A test should check that the built request URL has exactly that path and the post_searching value for each method.